When the scanner activity is recreated during first-run setup, for example after a rotation, it launches the initial setup screen again even though one is already running. Setup should appear once. Separately, the vibration toggle should report a stable analytics name instead of reusing the preference key.

In onCreate, when no gender has been chosen yet, the activity creates a MoodPicker for Gender.WontSay and always calls startActivityForResult for InitialSetupActivity with REQUEST_INITIAL_SETUP. On a configuration change the activity is rebuilt while the setup activity is still on the back stack. This stacks a second setup screen. The recreated instance receives the pending result anyway, so the fix is to start setup only when savedInstanceState is null. I'd rather not persist a "setup launched" flag in preferences, because that could go stale if the process dies. I'll add a comment explaining the guard.

In the vibration menu handler, tracker.trackFlag currently receives PREF_VIBRATION. That couples the analytics event name to the preference key. I'll pass the literal "vibration" instead. The related test now drives the activity through an ActivityController so it can pause and resume. It checks that the result view stays GONE while the activity is paused and becomes VISIBLE after resume. That relies on pause handling that probably lives elsewhere.